The home weather screen's humidity label does not get the current city's humidity. The line meant to fill it in hands the text to itself rather than to the label. The label should show the humidity of whichever city page is visible, alongside the city name and weather text.

In updateWeatherUi, humidityText is the incoming humidity string. CityWeatherFragment builds it with getString(R.string.humidity, realtime.humidity). The same name is also used for the TextView that the view-lookup code fetches from R.id.tv_humidity. Inside the method, the parameter probably shadows the view, so humidityText.setText(humidityText) calls setText on the string instead of the label. That breaks the build or leaves the label empty. The weather text works because its view fields, cityNameView2 and weatherTextView, which both get weatherText, have names that don't clash.

I could rename the parameter, but callers pass it by position and the other parameters follow the "...Text" pattern. Giving the view its own field, tvHumidity, matching its layout id, is the smaller change and keeps the method signature as it is. Then the lookup and the setText call both use tvHumidity. I still need to check whether the old humidityText view field is referenced anywhere else and can be dropped. A test should check that after onPageVisible the tv_humidity view shows the formatted humidity string for the visible city.